The game-over test assumes exactly one game has been played when it checks the saved "games played" statistic. That assumption is brittle. The test should instead confirm that the stored value matches the player's in-memory count, the same way it already checks monsters killed.

Right now the game-over test reads "stats06" from the "questionnaire" preferences, defaulting to 0, and asserts it equals 1. The line just below it checks "stats04" against PlayerProfile.statsMonstersKilled with a -1 default. So the monsters-killed check verifies that the in-memory counter was written to storage, while the games-played check pins a literal. That literal probably holds only if nothing earlier in the run or the profile bumped the counter. What the test really cares about at game over is that the statistic got persisted, not what its exact value is.

I'll compare against PlayerProfile.statsGamesPlayed and switch the default to -1. With -1, a missing key can never accidentally equal a real count, and the check reads the same way as its neighbour. The remaining assertions in this test stay as they are: QUEST ENDS, the cleared "hasgame" flag, and the outfit screen after the tap. The test still pins that the saved count equals the live one once World.inGameOver is reached.